The member list screen and the role list screen describe the same things (a section header, a member row, a search request, the screen's list state) under different names. One says icon, another drawable. One says see-more text, another subtitle. Colour, nickname and role-tag fields are spelled differently too, and the search request calls its text "query" in one place. The shared UI state and request models now use one consistent vocabulary. The member list view model should build its headers, rows, search request and search results with those names while showing exactly what it shows today.

Today the member list view model builds three section headers: admins and owners, banned users, and ordinary members. Each uses `MemberListUiState.Header` with an icon resource, a title and a see-more text. The text is "查看更多" only when the section's count is greater than its `MAX_VISIBLE_SIZE_FOR_*` limit, and empty otherwise. Member rows are built in two places, the paged load and the search. Each row gets the avatar, the display name, a display colour, the nickname, a role label chosen by `ForumRole` and a role tag drawable. The tag is the admin tag for OWNER and ADMIN, the banned tag for BANNED, and null for everyone else. The search builds a `GetSearchResultParam` from `_searchQuery`, the forum id and the page token. It then publishes a `MemberListFragmentUiState` whose list starts with the search bar. When there are results, a "搜尋結果" header with no see-more text follows the bar, and then the members.

What drives this is the models, not the behaviour. The header, member row, fragment state and search parameter are being aligned on one set of field names. The role list view model is moving to the same ones: display name colour, nickname, role and role badge id, and its fragment state now names the role list explicitly. Once those models are renamed, every named argument here that uses an old name stops compiling. So this file has to follow.

I am keeping the calls as named arguments and only swapping the names. I won't drop to positional arguments to dodge the renames. The header has two string fields next to each other, and the member row has several strings in a row, so positional arguments could swap title and subtitle, or nickname and display name, without any compiler error. I am also not adding old-name aliases on the models. That would keep two vocabularies alive, which is the problem in the first place.

The values stay exactly as they are: the role label strings, the threshold comparisons, the `ForumRole` branches, the null badge for plain members, and the "search bar only" list when the search returns nothing. The entity still exposes `displayColor` and `nickName`, so only the parameter names on the UI side change. One thing needs a look. In the role list, the field now called role badge id is fed `R.color` values. In the member list it gets drawables. Whoever renders the shared row should be checked to confirm it reads that field the way each screen intends.

Other places probably touch the renamed fields too. These include the adapters or view holders that bind header title, subtitle and drawable, and whatever reads the search result list from the fragment state. The repository's `searchMembers` implementation also reads the keyword off the search parameter. All of them need to compile against the new names, and I'll check each one.

Tests should pin the behaviour rather than the names. A header's subtitle should be empty when its section count is at or below the limit, and "查看更多" when it is above. The search request should carry `_searchQuery` as its keyword, along with the forum id and the current page token. An empty search should publish only the search bar. A non-empty one should publish the bar, the "搜尋結果" header with an empty subtitle, and then the rows. The badge should follow role: the admin tag for OWNER and ADMIN, the banned tag for BANNED, and null otherwise.